PopupNotification has moved to the com.zenbetor.vicare.service.notification.popup package, so StateMapper no longer compiles against its old import. StateMapper should use the new location and call readable Kotlin collection helpers rather than opaque ones. Mapping behaviour must stay the same.

StateMapper is a multi-branch Function1. In case 24 it casts its input to a List, does a null check through getClass(), and returns the first element cast to PopupNotification. It does that through kotlin.collections.b.H, a name that says nothing about what it does. It also imports PopupNotification from com.zenbetor.viconnect.logic.notification.popup. The class now lives under com.zenbetor.vicare.service.notification.popup, and the store, the presenter view contracts and the predicates move to that import at the same time. StateMapper has to follow, or it will not build.

I'm swapping the import and replacing b.H with CollectionsKt.first, which returns the first element. One edge case matters. first() throws NoSuchElementException on an empty list, so callers probably need to filter out empty lists before this branch runs. That is worth a test: a non-empty list should map to its head, and the empty-list behaviour should be pinned down. The other cases of the mapper stay untouched.